The response adapters for our CMS fragments call every built-in scalar adapter through the `Adapters` holder object, for example `Adapters.StringAdapter` and `Adapters._list(Adapters._obj(...))`. The Apollo Kotlin API we are moving to no longer exposes adapters that way. It provides them as top-level declarations in `com.apollographql.apollo3.api`, and lists, nullables and objects are composed with extension functions. These adapters need to compile against that API. How each fragment reads and writes JSON must not change: the same field names, the same order and the same null handling.

Each fragment response adapter reads a JSON object field by field. It loops on `reader.selectName(RESPONSE_NAMES)`, dispatches on the returned index, and breaks out of the loop on any unmatched value. Each field is decoded with an adapter reached through `Adapters`: `Adapters.StringAdapter`, `Adapters.AnyAdapter` and `Adapters.NullableAnyAdapter` here, and `IntAdapter`, `BooleanAdapter`, `DoubleAdapter` and the `_list`, `_nullable` and `_obj` helpers in the bonus balance fragment. `toJson` mirrors the read side. It writes `writer.name(...)` and then calls the same adapter on the value. In this news entry adapter the fields are `id`, `name`, `title`, `publishDate`, `endDate`, `previewPictureId`, `slug`, `content` and `detailPictureId`. `endDate` is the only nullable one.

The problem is purely at the reference level. The Apollo API surface these files target has no `Adapters` holder. Its scalar adapters are top-level values in `com.apollographql.apollo3.api`, so `import com.apollographql.apollo3.api.Adapters` and every qualified call stop resolving. Nothing about the JSON shape is wrong.

One option is a small local `Adapters` object that forwards to the new declarations. That would keep the files untouched, but it adds an alias layer that hides which library API is actually in use and has to be maintained by hand. Importing the top-level adapters directly is simpler and matches what the other fragment adapters need. In this file that means `StringAdapter`, `AnyAdapter` and `NullableAnyAdapter`, and every `Adapters.X` prefix goes. In the bonus balance adapter the composite helpers change shape, not just name. `Adapters._list(Adapters._obj(Group))` becomes `Group.obj().list()`, and `_nullable(_obj(Currency))` becomes the `obj()`/`nullable()` chain. Those files also need the `list`, `nullable` and `obj` extension imports. I have to keep the nesting order right, so a nullable object stays nullable at the outer level and a list of objects is still a list of non-null objects.

Behaviour has to stay identical, so the choice of adapter per field must not move. `publishDate` stays on `AnyAdapter`, which the existing comment contrasts with the nullable one. `endDate` stays on `NullableAnyAdapter`, so an explicit JSON null is still accepted on read and still written as an explicit null rather than being omitted. The `selectName` indices and the `writer.name` order stay as they are. The explanatory comments about loop termination and null handling remain accurate and can stay.

Beyond this file, every generated fragment adapter using `Adapters.` needs the same treatment: news detail, settings currency entry, bonus balance, and probably others. I still need to grep the whole module for `Adapters.` and for `_list`, `_nullable` and `_obj` so nothing keeps the old import. The Apollo dependency version in the build probably needs to line up with this API as well, and that needs a look.

For tests, a round trip per fragment is the useful pin. Serialize a populated value with `toJson` and read it back with `fromJson`, and equality should hold. For `NewsEntry` I want a case with `endDate` null, checking that the written JSON contains `"endDate":null` and reads back as null. I also want a case where keys arrive in a different order than `RESPONSE_NAMES`, to confirm field order does not matter. For bonus balance, cover an empty and a non-empty `groups` list and a null `currency`.